The BaseCheckFragment subclasses each override the shared hooks under different names: release, onFinish, onDetach, onAttach, onAttachFragment, queryRooms, refreshView and others. The hooks should have one consistent set of names across every subclass, so the base class can drive them uniformly and readers can match them up.

In NullResultPresenter the empty overrides are named release, onAttach(Context), onAttachFragment and queryRooms. The sibling subclasses use other names for what are probably the same lifecycle slots. PlaceholderPresenter has onFinish and dismiss. RouteDefaultFragment has release, refreshView, setData and setResIds. ResParentFragment has onDetach, fillFields, setParams and setParent. ModulePanelFragment has bindClickListeners and fillFromJson. They also reach the view through differently named fields: fragment, viewHolder, controller. So the base contract is being settled on onResume, onAttachContext, attachFragment and initViews, plus fillExtendInfo and setIds where those apply.

For this class the change is only the signature renames. The bodies stay empty, and putExtra, onActivityResult and getMsg stay as they are. Every @Override has to match the new abstract names, or the build fails. The risk is a rename that clashes with a real Android Fragment callback such as onResume. The base class and its callers still need a check to confirm which call sites invoke these. A compile across all subclasses is the main test.